The answer model class refers to JSON serialization through unclear names: its field annotation is `us4` and its mapper type is `e82`, called through a method `n`. Anyone reading or changing the answer model can't tell that these are the standard Gson field-name annotation and the Gson serializer. The model should use the real Gson annotation and Gson type by name, as the other feed models are now being moved to. The JSON keys, the serialized output and the toString behaviour must stay exactly the same. The class comment should also name the annotation correctly.

AnswerData maps its JSON keys with an annotation named `us4`, for example `@us4("questionId")` on mQuestionId and `@us4("goldCoinValuation")` on goldCoinValuation. Its toString builds an `e82` and calls `n(this)` to turn the object into a string. The class Javadoc explains which fields lack a `us4` annotation: mSynced, mAnswerType, commentPage, isSelfAsked and mUser. From how they are used, `us4` acts as Gson's SerializedName and `e82.n` acts as Gson.toJson. Nothing in the file says so, though, and that is the problem. Companion models such as BaseFeedData are moving off a similar unclear alias (`JsonKeyAlias`) onto com.google.gson.annotations.SerializedName. AnswerData should match them.

I will import com.google.gson.Gson and com.google.gson.annotations.SerializedName directly. Every annotation keeps its exact key string, so the wire format does not change. The alternative would be to keep the alias types and only document them, but that leaves two names for the same concept across the models. Using the library types makes the class read like the rest of the codebase. In toString I will create a Gson and call toJson(this). That should give the same output, provided `e82` really is plain default Gson with no extra configuration. I still need to check that before I drop it.

The fields without annotations stay as they are. Gson still falls back to the field names for them, and that was already the behaviour. The Javadoc sentence changes to name SerializedName instead of `us4`, and its list of fields stays the same. Once the last users are gone, the unused `unnamed` imports go too. Whether `us4` and `e82` can be deleted entirely depends on other classes that may still import them, so I still need to look at those.

A test should deserialize a sample answer JSON that includes "id", "questionId", "answerText", "commentList" and "goldCoinValuation". It should check that each value lands in the right field, and that toString produces JSON with the same keys. It should also confirm that fields without annotations, such as mSynced, are written under their field names, as they were before.